The fiat currency screen does not build. The Java activity reads the presenter's currency list and its search-helper dependency, but the presenter keeps them private. The presenter's reactive chain calls methods with unclear short names instead of the real RxJava operators. The screen needs to compile and load currencies again, and its filtering needs to be testable, so users can pick a currency.

FiatCurrencyPresenter keeps currencySearchHelper, currencies and searchQuery private. FiatCurrenciesActivity is Java and reads presenter.currencySearchHelper and presenter.currencies as plain fields when it saves the selection, so those fields must be visible from Java. For the val and the var I use @JvmField, which turns them into real public fields and is the form the Java code already expects. currencySearchHelper is lateinit, so dropping private is enough; its backing field then becomes public. Adding getters would not help, because the activity reads fields directly.

In d(), the subscription chains calls named n(), k() and o(). Those names are unclear and do not say what the chain means. From what the chain does, it takes one emission of the currencies source, switches to the main-thread scheduler, then refills currencies and shows the filtered list. So I write it as firstOrError(), observeOn(...) and subscribe(...). One edge case: if the source completes without emitting, firstOrError signals an error, and that path still needs a look. The activity's Completable chain and the adapter need the same kind of cleanup. I also make filterCurrencies non-private so a test can pin its contract: input order is kept, name or shortName matches regardless of case, an empty query matches everything, and "us" keeps an item whose shortName is "USD".